In PresentationListT, the add and modify parameters and the local variables in the two lookup paths are all named "method", though they hold presentations. This misleads anyone reading or maintaining the class and makes the upsert logic harder to follow. The same misnaming exists in PersonListT. The names should describe what they hold, presentations here and persons there, with no change in behaviour for callers.

Today add(Ancestor method) and modify(Ancestor method) take an Ancestor. They pass its toSQLAddString or toSQLModifyString output, along with getKey, to the base List methods for presentationTableName. modify falls back to add when super.modify returns false, so it behaves as an upsert. Both lookup branches also build a PresentationT from the ResultSet at column 1, close the result, call setSeminarList(seminarList) and return the object, and that local is named "method" too. The name was probably carried over from another list class. It tells the reader nothing about what the object is.

I'll rename every one of these to "presentation" and touch no logic. The SQL strings, the key, the upsert fallback, the close-before-return order and the seminar list assignment all stay the same. Parameter names are not part of a Java method's signature, so callers and overrides need no changes. I'll do the same in PersonListT, renaming to "person", so the two classes read alike. A test can't see a local rename. The most it can do is confirm behaviour is unchanged: modify on a missing key still inserts the row, and a loaded presentation still carries the list's seminarList, or null if setSeminarList was never called.